The time-off repository no longer compiles: the response mappers' generic `map` methods have been renamed to `toDomain` and `toDomainList`, and the repository still calls `map`. Update the repository to use the mapper methods by their current names, with no change to behaviour.

TimeOffRepositoryImpl converts API results in two places. The list fetch wraps `listTimeOffs` and maps the result through `listResponseMapper`. `mapResponse` maps a single `Result<TimeOffResponse>` to `Result<TimeOffEntity>` through `responseMapper`. Both still call `map`, but the mappers now name their conversions `toDomain` and `toDomainList`. I should confirm in the mapper classes that `map` is really gone and not just deprecated. `toDomainList` makes it clear the list mapper returns a collection.

The fix is to switch both call sites and keep `mapCatching`. It still turns a mapper exception into a failed `Result`, which the comment in `mapResponse` depends on. I won't add a wrapper or an extension that keeps the old `map` name, because that would only hide the rename. I still need to search for any other callers of the old names outside this class. Existing repository tests should keep passing unchanged. It is worth checking that one of them covers a mapper throwing and the repository returning a failure instead of crashing.